The module's provider methods carry letter names such as provideInteractorT, so nobody can tell what each one returns without opening it. Each provider should be named after the interactor type it supplies, so wiring is readable and calls are easy to find.

ReviewInteractorFactory's get() calls module.provideInteractorT with the SearchInteractor from implProvider. It wraps the result in Preconditions.checkNotNull, so a null return throws instead of being injected. The class doc names provideInteractorT as well. The letter suffix says nothing about the CountPagedInteractor it returns, and the other factories follow the same pattern with I, J, K, N, V and so on. I want one rename across the module, naming each method after its return type. This one becomes provideCountPagedInteractor.

I considered renaming only the factory classes instead, but their names already don't match their products. ReviewInteractorFactory yields a CountPagedInteractor, so naming the module method after the product is the clearer anchor. The module declaration has to be renamed alongside. The other factories need the same treatment, and any component imports that reference factories need a look. Behaviour stays the same, including the null check and its message. A compile plus a check that injection still resolves a CountPagedInteractor should be enough.